The Dagger factory that builds FoxtrotApi declares its HTTP client dependency as `k.c0`, which is an unclear name that does not match the rest of the injection graph. It should use `okhttp3.OkHttpClient` throughout, so the API service factory lines up with the client factory and the component, and so readers can tell what is being injected.

Right now InjectedServiceFactory holds a `Provider<k.c0>`, and both its constructor and `create` accept one. Its static `provideService` takes a `k.c0` and passes it to `NetworkModule.provideApiService`, wrapping the result in `Preconditions.checkNotNullFromProvides` so that a null throws instead of being injected. The class Javadoc also names `k.c0`. The type is unclear on its own. UtilProviderFactory, which produces the client via `provideOkHttpClient`, and the `okHttpClientProvider` field in AppComponent2 are both moving to `okhttp3.OkHttpClient`. If this factory keeps `k.c0`, the wiring would no longer type-check.

I'm only replacing the type in the field, the constructor, `create`, `provideService` and the Javadoc. The behaviour stays as it is: the provider is still called on every `get()`, and the null check still runs. I'll keep the parameter name `util` to keep the change small, even though it is vague. `NetworkModule.provideApiService` still needs a look to confirm it now accepts `OkHttpClient`. A test should check that `provideService` returns the API built from a given client and throws when the module returns null.